When the drama player loads more episodes at the end of the list, the paging cursor does not move forward. Repeated appends can therefore request the same page again instead of continuing. Each append should pick up after the last episode already loaded, so scrolling forward reaches the whole season.

In LoadEpisodesCoroutine, the branches that record paging cursors have their targets crossed. The Append branch writes the last new episode's index into pendingPage and leaves pageOffset untouched. The Prepend branch writes the last index into pageOffset. So after an append, pageOffset still points to the old position, and the next append probably re-fetches the same range. A prepend, meanwhile, moves the forward cursor backwards. The fix is to swap them. Append advances pageOffset to newEpisodes.lastOrNull()?.index. Prepend sets pendingPage to newEpisodes.firstOrNull()?.index, because going backwards should be anchored at the earliest episode loaded. An empty result still sets the cursor to null in both cases, as it does today.

I'm extending DramaPlayerViewModelTest rather than adding a separate case. It initializes series s12, which has 21 episodes, and plays episode 1. It then runs two APPEND loads, waiting after each until the list grows past the next multiple of 10. Finally it asserts that the indices are exactly 1 through 21. With the current code the second append would not page forward, so that assertion pins down the bug.